The fragment tests under the transaction fragments package each carry their own copy of the same plumbing: reading the session token from the account manager, an anonymous tyre-list view whose only job is to flag that the sync finished, and a private OkHttp helper that fetches a back-end list and picks out one tyre's record. The edit-tyre test has its own variant of that lookup. The copies are starting to differ in small ways and make every test longer than its actual checks. The tests should share one version of this plumbing and keep verifying exactly the same things.

Today the edit-tyre test's setUp reads the token with AccountManager.peekAuthToken for the "com.nordalor.tyretracker" token type. It then syncs assets, tyres and tyre masters through three TyrePresenter calls and waits until all three flags in synced are set. The tyre sync uses an anonymous TyreView whose getTyreList and onError do nothing and whose onSuccess sets synced[1]. A private backEndTyre(tyreNo) calls "api/tyres/list/" with the bearer token, walks the "results" array, and returns the first record whose "tyreNo" matches, or null. The retread, retread-scrap and stock tests have near-identical code, and their helper is called backEnd(path, tyreNo).

The problem is duplication. Every test file repeats these three pieces, and the copies have already drifted. The edit-tyre lookup returns the first match and hard-codes its path. The retread helpers return the last match and take the path as a parameter. I want one copy of each in FleetTestSupport, which the tests already use for startServer, signIn, idleUntil and texts. The plan is sessionToken(account), tyreView taking the code to run on success, and backEnd(token, path, tyreNo), which takes the token explicitly because the token lives in each test's field. The retread test also gets syncVehiclesAndTyres(provider), since it only needs assets and tyres.

In this file I do not use syncVehiclesAndTyres, because the edit screen also needs tyre masters for the maker and model pickers. The three-flag wait stays. The TyreMasterView callback stays as it is, since only one test needs it; that also keeps the java.util.List import in use. For the tyre sync I pass tyreView with a lambda that sets synced[1]. It is an assignment used as an expression body, which should fit a void-returning functional interface. I still need to confirm the parameter type tyreView accepts.

The main edge case is the lookup's semantics. The shared backEnd keeps the retread behaviour of returning the last matching row, while this file's helper returned the first. For the tyre list a tyre number should probably appear at most once, so first and last are the same row. That matters for the rename test, which asserts that "T1001" is gone and "T1001X" carries the new maker and model. It also matters for the conflict test, which expects "EnduRace RD" to survive. The rename test also depends on the helper returning null when nothing matches. The shared helper starts with no match found, so assertNull(backEnd(token, "api/tyres/list/", "T1001")) still means what it meant before. The tests also rely on any HTTP failure surfacing as an exception rather than a silent null.

Once the private helper and the anonymous view are gone, AccountManager, JsonElement, JsonParser and TyreView are no longer used here, so those imports go. JsonObject is still needed for the returned record. OkHttpClient, Request and Constants may now be unused in this file too; I need to check that nothing else still uses them before dropping them. The other test files change the same way, and FleetTestSupport needs the new helpers, written so that every caller gets the same last-match, null-if-absent behaviour.

No new test is needed, because the existing assertions are the specification. The rename must finish the activity with RESULT_OK, remove "T1001" from the back end, and create "T1001X" with "MRF" and "Steel Muscle S3C8". It must also update the Realm row with id 1. The conflict case must show the "changed meanwhile" toast, must not return RESULT_OK, and must leave the back-end model unchanged. If all of these pass unchanged after the refactor, the shared helpers behave like the ones they replace.